The failedPostShowsItsMessage test in CommentActivityTest expires the session by hand: it reads the current access token from the shared preferences, overwrites its value and saves it back. That ties the test to how tokens are stored. The test should expire the token the way the other test helpers do, so it stays readable and keeps working if token storage changes.

Right now the test signs in through TestServer, grabs an AccessToken from EschoolSharedPreferenceManager before building CommentAddActivity, picks the spinner values, then sets the token string to "expired" and writes it back through a second manager instance. Only that last step matters, making the next post fail with "401 Unauthorized". The sign-in and the spinner choices in the test go through TestServer. The direct preference access is the one place that knows about the storage layer, and the token it changes was read before the activity was set up.

No other file changes, so TestServer probably already offers expireToken() for this purpose. I still need to confirm that it makes the server reject the next request the same way. I'll call it at the same point in the test, after the spinners are chosen and before the comment is posted, so loading the spinner data still succeeds with a valid token. With that, the AccessToken and EschoolSharedPreferenceManager imports are no longer used and go away. The assertion on the dialog message stays exactly as it is. It is what pins down that a failed post shows the server's 401 message.